The group edit dialog calls ObservableNode through misleading names. Editing the name goes through setQuery, the icon is stored as sizeHint, and it is drawn with Icons.sizeIcon. The model is moving to names that say what each field means: name, icon id, depth, flags and expiry. This dialog should use the same vocabulary so readers can tell what it changes.

In DatabaseDialog, the title icon comes from Icons.sizeIcon(group.sizeHint). When the text field changes, dataChanged calls group.setQuery with the field text. onFileSelected parses the chosen id and passes it to setSizeHint, then redraws the title icon. Each of these is really the group's name or icon id, but the names say otherwise. ObservableNode is being renamed so that sizeHint becomes iconId, setQuery becomes setName, setSizeHint becomes setIconId, and getFlags becomes getDepth. Icons.sizeIcon also becomes Icons.byId. This dialog therefore has to switch to the new names or it stops compiling.

The behaviour stays the same. setName and setIconId still notify listeners before and after the change, and the dialog still calls context.database.setModified and show. I need to update the other callers together: IconChooserListener, NodeCellRenderer and SmallTypesTest. Other callers of the old names probably exist and still need a look. The tests should pin down the listener notification order and expiry, with the expected strings unchanged.